The width-setting dialog, like other UI code in the launcher, is full of bare magic numbers. It uses -1 and -2 for layout sizes, 0 and 8 for visibility, and a raw integer resource id for the "custom width" label. This makes the code hard to read and easy to get wrong, and the resource id breaks silently if resources are regenerated. The dialog should read clearly with named values and keep exactly the same behaviour: the same labels, the same hidden or shown input field, and the same custom-width text.

SetWidthDialog builds two static maps, widthLabels and labelWidths. They pair -1 with "match parent" and -2 with "wrap content", and a comment explains that these are the LayoutParams values. updateView looks up the current width. If there is no label for it, it makes etWidth visible with setVisibility(0), fills in the number, and sets tvWidth from the literal 2131886234. Otherwise it hides the field with 8 and shows the label. None of this is wrong at runtime, but every number needs a comment or a lookup to understand, and the hard-coded resource id is fragile.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both maps, which makes the explanatory comment about -1 and -2 unnecessary. The Integer local that exists only to share -2 also goes. I'll use View.VISIBLE and View.GONE for visibility, and R.string.width_custom for the label, assuming that is the name behind that id; I still need to check the resource. That means importing View, ViewGroup and the app's R. The constants have the same values, so lookups on stored widths keep matching. The related code elsewhere, such as the OK handler in MainActivity that compares etWidth's visibility against 0, the bubble visibility, the layout params and the -1 colour, gets the same treatment so everything stays consistent.

A test should confirm that widths of MATCH_PARENT and WRAP_CONTENT produce their labels with the field gone. Any other width should make the field visible, pre-filled with that number, and label tvWidth with the custom-width string.